In the evaluation section, the divider under an item stays hidden after it has once been the last item shown without a "more" button. When the holder is bound again with more items or with the button visible, a divider is missing between rows. Every bind should show the dividers that belong there.

EvaluateHolder binds a list of evaluations into a fixed array of item views. It loops up to len, makes each item visible and binds its evaluation. After the loop, if no more button follows, it sets the divider of items[len - 1] to INVISIBLE and hides moreButton. The comment there already says the divider is never set back to visible. The holder is probably reused, so any item that was last once keeps a hidden divider. That shows when a later bind has more items, or has the more button, so that item is no longer last.

The simplest fix is to set each bound item's divider to VISIBLE inside the loop, next to setItemVisibility. The branch after the loop can then hide only the last one. I could instead track which divider was hidden before, but resetting on every bind needs no extra state. The case where len is 1 and the list has no button still hides that one divider. The comment must say that the next bind shows it again. A test should bind a short list with no button, then a longer one or one with the button, and check that the earlier last divider is visible.